In IssueStatusCountActivityPresenter, both Retrofit onResponse callbacks cast response.body() to DataResponse even though the callback is already typed as Response<DataResponse>. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

Both onResponse handlers in this presenter receive a Response<DataResponse>, so response.body() already returns DataResponse. The explicit (DataResponse) cast adds nothing at compile time or at runtime. It only suggests, wrongly, that the body type is uncertain. The null checks that follow stay as they are. When dataResponse is null, for example on a non-2xx response, the view still gets its error first, and then the toast shows response.message(). In the second callback that error is getIssueStatusCountError("No Internet").

I am only dropping the casts. I am not reworking the null handling or the error messages, because this is purely cleanup and should not change behaviour. Other presenters probably have the same cast pattern and may deserve a look, but I am keeping this change to this file. No new test is needed beyond confirming that the file compiles and any existing presenter tests still pass. A null body should still produce the view error and the toast.